The main screen's activity code is noisy and harder to read than it should be. Almost every view lookup carries an explicit cast that the framework no longer needs, one helper names its two buttons as if they were "send" and "view" buttons when they are just the left and right halves of a segmented control, a local alias simply repeats `this`, and there is an import nobody uses. I'd like this tidied with no change in behaviour so the compiler and lint stop flagging it and the next person isn't misled by it.

Right now the activity looks up its views with explicit casts everywhere: `(DrawerLayout) findViewById(...)`, `(Toolbar) ...`, `(TabLayout) ...`, `(RecyclerView) ...`, `(TextView) ...`, `(LinearLayout) ...`, `(Button) ...` and so on. Since `findViewById` on an AppCompat activity is generic and infers its return type from the assignment target, those casts are redundant, and the IDE reports each one. The same applies in `onResume`-style code at the bottom where `poweredByLogoView` is assigned, and in `setRouteMode`, where the drawer layout and toolbar are fetched again.

`setSegmentColors` is the spot that actually misleads a reader. It takes `buttonLeftId` and `buttonRightId` but stores the views in `sendButton` and `viewButton`, which suggests a completely different UI. I'll rename them to `buttonLeft` and `buttonRight` to match the parameters and the `drawableLeft`/`drawableRight` and `shapeLeft`/`shapeRight` pairs they are used with. Those locals, and the one in `setButtonColor`, are declared as `View` yet were cast to `Button` first. Only `setBackground` is called on them, which `View` already has, so I can drop the cast entirely. The one subtle consequence: the old cast would have thrown a `ClassCastException` if an ID ever pointed at something other than a `Button`. With no cast, any `View` is accepted. That only widens what works and doesn't change the current layouts, so it's acceptable.

In `onCreate` there is a local `MainActivity activity = this` that is then passed to `agency.setActivity`, `Rider`, `TabManager`, `LocationProvider` and `AppUtils.requestPermissionsIfNeeded`, and is used inside the FCM token lambda. A Java lambda's `this` already refers to the enclosing instance, unlike an anonymous class, so the alias buys nothing. I'll replace each use with `this` and call `sendFcmToken(token)` directly in the listener. The listener stays registered against the activity exactly as the comment above it describes. I'm keeping it a lambda rather than switching to a method reference just to keep the edit minimal.

The `TabManager` construction is where I need to be careful. Once the `(ViewPager)` cast is gone, the generic `findViewById` has to infer its type from the constructor parameter. That works through Java 8 target typing, but only if `TabManager` has a single matching constructor. If it had overloads differing in that argument, the call could become ambiguous, so I still need to check its constructors. With that cast removed, the `androidx.viewpager.widget.ViewPager` import has no remaining use in this file and goes too.

For the fields (`emptyRouteView`, `routeList`, `leftButton`, `rightButton`, `toolbar`, `drawerLayout`, `poweredByLogoView`), erasure means the compiler still inserts a checked cast to the declared field type. So the runtime behaviour for a mismatched layout is the same failure as before, just raised at the same point. Nothing outside this file needs to change, since no signatures or visible names change.

There isn't new behaviour to pin down with a test. The bar is that the project compiles cleanly with the redundant-cast and unused-import warnings gone, and that the main screen still behaves as before. That means the tabs and pager come up, the drawer opens and closes with route mode toggling the toolbar, the segmented all/starred buttons switch lists and pick up their colours, and the FCM token still gets sent on launch. Any existing instrumentation test that opens the main activity should keep passing unchanged.